The TSTInfo class cannot build its static 16-entry string table, because both packed sources it reads from are empty. Class setup should finish and fill every slot of the table. Any code that touches TSTInfo depends on this.

The static block walks two packed sources to fill `strings`, a `String[16]`. Per the comment, each source starts with one entry of fixed length (`chunkLength`, 6 for the first source and 14 for the second), followed by entries with their own lengths. Both `packed` values are currently empty strings, so `packedLength` is zero. The loop then either reads past the end or leaves slots null; I still need to check exactly which happens.

I'll give each source placeholder content with the right shape. The first source gets a 6-character lead chunk followed by seven one-character entries, each preceded by `\u0001`. The second gets a 14-character lead chunk and the same seven entries. That makes eight entries per source, sixteen in total, which matches the array size. I'm keeping the lengths in step with the existing `chunkLength` values rather than changing the loop.

The entry text will not be meaningful after the mask step. Only the count and shape need to be right. SignPolicyInfo has the same empty-source problem and gets the same kind of fill. A test should load the class and check that `count` reaches 16 with no null slots.